The finance balance screen's page listener extends an unclear support-library class named bu and overrides a method named a(int). This makes it hard to read and fragile against library updates. It should use the public ViewPager page-change listener API so that tab highlight and marker stay in sync when the user swipes.

FinanceBalancePageListener extends android.support.v4.view.bu and overrides a(int). Its Javadoc calls a(int) the page-selected callback. On that callback it calls showTabBottom(position) and then highlightTab(position) on FinanceBalanceActivity. Nothing in the class says what bu is, so readers depend on the comment. The code will also break if that symbol stops resolving. The readable route is to extend ViewPager.SimpleOnPageChangeListener and override onPageSelected(int). That keeps the same two calls in the same order, and the Javadoc should name the new method. Extending the simple listener, rather than implementing the full OnPageChangeListener interface, avoids writing empty scroll and state callbacks.

Other pager listeners in the package extend bu in the same way. They should move over together so nothing still depends on it. Any caller that registers these listeners on a pager probably needs a look to confirm it accepts the public type. A test should check that selecting a page leads to showTabBottom and highlightTab being called with that index.